In Asset, the lot size from the server's symbol list lives in a field called weight. The doc comment has to explain it as "lot size (weight)". Readers mistake it for a portfolio or index weight. The field should say what it holds, so code that sets or reads it is clear without the comment.

Today Asset keeps the lot size in an int field named weight, which defaults to 1. getLotSize just returns it. The class comment lists "lot size (weight)" to bridge the gap between name and meaning. The name is the whole problem. In a trading codebase, "weight" suggests a portfolio allocation. It hides the fact that this is the tradable quantity unit. I'll rename the field to lotSize, keep the default of 1, have getLotSize return it, and drop the parenthetical from the comment.

The field is package-private, so every direct writer in the package has to follow. The symbol-list parsing in QuoteServerClient assigns it, and the test helper in PortfoliosTest builds assets with it. A project-wide search for other uses of .weight on an Asset still needs doing. Sources that are not compiled together would go stale with no compile error, failing only at run time. The local variable called weight in QuoteServerClient can stay; only the Asset field changes. Behaviour does not change. A test should check that a lot size set on an Asset comes back from getLotSize, and that an unset asset reports 1.